The guide page says "no data" when it is opened without a scenic area. This happens, for example, when the green road's business card opens its guide map. In that case the page should list the green road's scenic areas instead, so the guide map is actually useful. When a scenic area is given, the page should keep showing that area's resources, filtered by class and with the selected one marked.

Right now GuideFragment reads PARK_ID from its arguments, and if it is null or empty it calls loading.showEmpty with the no_data string and returns before any loading starts. Only with a park id does it call viewModel.getResList(parkId, CLASS_ID). The callback then either shows empty or fills the adapter, marks selectedId and scrolls to it. A guide map opened for the whole green road has no park id, so it always lands on the empty state.

I will pull the display logic into a local lambda that takes a List<ParkRes>, so both sources render the same way: empty state when there are no items, otherwise fill the list and scroll to the selected one. With no park id, I call viewModel.getMapList and map each scenic area into a ParkRes, copying only id and name. With a park id, getResList feeds the same lambda. This reuses the adapter instead of adding a second row type. The cost is that converted rows carry only id and name, which is enough for a list of names. A null response or an empty list still shows no_data. The error observer now covers getMapList too, as long as that call reports failures through getError(), which is worth checking. The class doc should mention the new case. A test should open the card's guide map and check that scenic area names such as the green road's areas appear.